Response callbacks in the activities and fragments pick out responses by hard-coded request numbers such as 124, 109, 110, 111, 103, 163 and 1631. The numbers must match the ones the request side uses, but nothing ties them together. A mismatch or a typo makes a response go unhandled without any error. The same request should be identified by one shared, named value everywhere.

Right now the address-add screen's success callback switches on bare integers: 124 feeds login_v, 109 sheng_v, 110 shi_v, 111 xian_v. Its onFaild clears shiAsked on 110 and xianAsked on 111. The same pattern repeats elsewhere. Settings uses 103 for logout, the account screens use 163 and 1631, the name screen uses 108, and the About screen uses 139. Presumably the requests are tagged in LoginPre with the same literals. Nothing links the two sides except the numbers, and readers have to rely on comments like the one explaining 163 versus 1631.

I'll point every case label and comparison at compile-time constants in the ReturnCode interface. Java case labels need constant expressions, so interface int fields work; an enum would force rewriting the callback signatures. Each constant has to keep the exact existing value, or responses will silently stop routing. Code_getShi must stay 110 and Code_getZhanghu2 must stay 1631. The LoginPre call sites probably need the same replacement so both ends share one definition, and I still need to check that. A test should confirm each constant equals its old literal and that a failed 110 or 111 request still resets shiAsked or xianAsked.